A required field that is left empty fails validation without telling the member why: the non-empty validator has no message attached. Screens that use it, such as membership info's barcode and agreement fields, should show "This field is required" so members know what to fix.

Right now `Validators.createNonEmpty()` builds a `FieldValidator` with a bare `NoEmptyConstaint`, and nothing supplies an error message. The membership info module goes further and assembles its barcode and agreement validators by hand the same way, so neither path has text to show. The fix is to attach the message where the constraint is added, using the `addConstraint` overload that takes a message, with `R.string.field_required`. Because `createNonEmpty()` takes no `Context`, I'll resolve the string through `TortevoApplication.getInstance()`. The email validator takes a `Context` instead, but adding a parameter here would mean touching every caller, so I'll keep the signature.

Then I'll point `MembershipInfoModule` at `Validators.createNonEmpty()` so it shares the message. The resource `field_required` probably still needs to be added in the base module. Note that the string is resolved when the validator is created, so it follows the locale in effect then. A test should leave a required field empty and check that "This field is required" is shown.